The interest-message poster for official calendars no longer compiles. Its calls into the shared network requester and request builder use argument names that those APIs no longer accept. It needs to build against the current API so the interest-message feature can be wired in and shipped.

Right now the poster builds its request with ApiRequest.request and passes the JSON body as `body`. It then calls `networkRequester.request<Unit>(apiRequest = apiRequest)`, reading the response as Unit. The named parameters probably changed upstream: the requester now takes `requestData` and the request builder takes `bodyBuilder`. The fetcher is being moved to `requestData` too, so I'll match that rather than switching to positional arguments. Named arguments keep it readable and show the call sites staying in sync.

Behavior shouldn't change. The endpoint, the "public_calendar_interest_messages" JSON key and the Unit response stay as they are. Other pieces are moving at the same time: the repository calls the mapper extension-style, and the repository and view model bindings are being added. I should check that nothing else in the module still uses the old parameter names. A test should pin the request: the endpoint for the given norroTiaId, the JSON body under that key, and an empty array when the list is empty.